The test helper that taps a view by its text picks the first visible TextView whose text merely starts with the given string. When one label is a prefix of another, for example a menu row and a longer sibling, the wrong view gets tapped. Tests need a tap that prefers the view showing exactly that text, while still allowing prefix matches when no exact match exists.

Right now `click` calls `findText`. That method walks the view tree depth-first and returns the first visible TextView whose text `startsWith` the target. The first prefix hit wins, so a label like a short action name can be shadowed by an earlier, longer label that begins with the same characters. The new detail tests drive menus and buttons by text, so this ambiguity will bite. I'll give `findText` an `exact` mode that compares with `equals`. I'll pass the flag down the recursion so the whole subtree uses one rule. Then `click` searches for an exact match first and falls back to a prefix match only when that finds nothing. The existing prefix-based callers that pass partial text keep working.

I'm keeping the two-argument `findText` as a prefix search, because other helpers probably call it directly. The new detail test's `menu` helper does. Its behaviour is unchanged. A test should check that clicking text which is a prefix of an earlier sibling's text hits the exact view. It should also check that partial text still resolves, and that missing text still throws the assertion error.